FloatPreferences is harder to read than it should be. Its static fields carry misleading names: the module descriptor is called "preferenceStore" and the feature host is called "floatPreferences". The assertion in install is also written out by hand, as a cached flag followed by a manual throw of AssertionError. I want the class tidied so its intent is obvious. Behaviour must stay the same, including the fact that the flag lookup only happens when assertions are enabled.

Right now the class keeps a ModuleDescriptor in a field named preferenceStore and the FeatureHost obtained from it in a field named floatPreferences. That second name reads like an instance of the class itself. I'm renaming them to descriptor and host, and the javadoc on isCodeGenEnabled should say it reads from the feature host rather than from a "static store". The install method checks a package-private assertionsDisabled boolean, computed once from desiredAssertionStatus(). When assertions are on and isCodeGenEnabled(registry != null) returns false, it throws a bare AssertionError.

That is exactly what the compiler generates for an assert statement. So I'm replacing the flag and the manual throw with `assert isCodeGenEnabled(registry != null);`. The semantics hold: the lookup is still skipped entirely when assertions are off, and the existing comment about that stays accurate. One difference is that the explicit field goes away, and because it was package-private, other code in the package might read it. I still need to search for references to assertionsDisabled and the old field names before dropping them. The remaining install logic, the idempotency keyed on "float_preferences", is untouched.

A test should run install with assertions enabled and a host that reports the flag off, and expect an AssertionError. It should also confirm that no error is thrown when the flag is on, and that nothing is thrown either way when assertions are disabled.